The generated selection classes carry numbered names like TicketFields3 and TicketSelections2. These names say nothing about which GraphQL fragment each class backs. Readers of PickupDeliveryInfoQuery, TicketProductFields and TicketStatusFields can't tell what a selection covers without opening it. I want these classes to have descriptive names tied to the fragment they serve, and every reference and doc comment should follow. Behaviour must not change.

PickupDeliveryInfoQuery builds its fragment list from two parts. The first is a __typename field. The second is a PickupDeliveryInfo-typed CompiledFragment whose selections come from TicketFields3.instance.getTicketFields(). TicketFields3 holds the top-level ticket selection: id, pickupExpirationDate and ticketInformation. Only this query consumes it as the body of the PickupDeliveryInfo fragment, so I'm naming it PickupDeliveryInfoFragmentSelections. In the same way, TicketSelections2 becomes PickupTicketFragmentSelections, because TicketStatusFields uses it for the PickupTicket fragment. A name tied to the fragment beats a generic "TicketSelections" name, because several ticket-shaped selection classes already exist, such as TicketDetailsSelections and TicketProductFields.

This is a rename only. The class moves to its new name, along with its constructor, its instance field and the self-reference to ticketInformationFragment. The import and the call in this query get updated, as do the doc comments in TicketProductFields and the comment in the class's own static initializer. Static initialization order has to stay exactly as it is, because the comments warn that a cycle back into this class would see null fields. The getter keeps the name getTicketFields(). After the change, the module should compile, and a check should confirm the query's compiled selections are identical to before. I still need to search the rest of the project for leftover references, including reflection or strings.